The plan page and the widget both show how many SMS of the plan are used and left, and whether the plan has expired. Today each computes this on its own, so the two can drift apart in wording or in how received messages are counted. The plan page should show exactly the same count and status text as the widget, with one definition shared by both.

PlanFragment currently rebuilds the widget's logic by hand. It counts item.countOut and adds countIn when plan.smsPaidType is 1. It marks the plan expired when a limited plan's used count reaches smsLimit or when the start of today is at or past the end. Then it picks the expired string, the hours-left string for a one-day plan, or the days-left string. The comment already says this copies CounterService. CounterService does the same work inline in its service run, so any fix in one place silently misses the other. I want CounterService to expose two static helpers. One returns the used count from a plan and an ItemObject. The other takes a Context and returns the status text. The service and the fragment then both call them. Keeping them as statics on the service avoids a new class. The helper needs a Context to call getString, because it can no longer use the service's own.

The fragment still needs an expired flag for its own display. Since the helper returns only a string, I derive the flag by comparing the status with pl_global_plan_expired. That holds as long as the other two strings can never equal it. The fragment no longer needs its local today value. A test should pin down three things. With smsPaidType 1, received messages count toward used. A limited plan at exactly its limit reads as expired. A one-day plan uses the hours-left wording.